Logging across the app goes through a logger class named Logger2, including in the H5 guba presenter that opens user homes, posts and stock bars. The odd numbered name is confusing next to a plain Logger, and it spreads that naming everywhere it is imported. We want every caller, across all modules, to log through `com.elveza.android.util.log.Logger`. Logging behaviour and messages stay as they are.

In GubaWebPresenter, the three JavaScript-facing methods openGubaUserHome, openGubaPost and openGubaStockHome each log a debug line with TAG and their argument. They then build a Bundle and route to the guba module through ModuleRouter. The only thing that ties the file to Logger2 is the import and those three debug calls. The fix here is to import `com.elveza.android.util.log.Logger` and call Logger.debug with the same tag and message. The bundle keys and route names stay as they are. I am not adding a forwarding alias or a deprecated Logger2 wrapper, because the goal is for the numbered name to disappear from call sites rather than to live on.

This is a sweep, not a one-file edit. Every Logger2 user has to move in the same pass: the portfolio store, SeparatedView, HandlerRegistry, SQLHelper, the ad views, the news tab fragment, the settings activity, the home segment, the trade config manager, the guba follow fragment, and others. Together they use the debug, info, e and log methods. I still need to check that Logger offers each of these with the same (String, String) shape. If it doesn't, those calls won't compile, or they may resolve to a different overload. After the sweep, a project-wide search for Logger2 should come back empty. There is little to unit-test. A full build of every module is the real check, plus a quick look that log output in debug builds still shows the same tags.